In the visitor list screen, the fans response callback changes the `users` list that the adapter reads, and it probably runs off the main thread. The list can then change while the RecyclerView is reading it, which risks inconsistency crashes or stale rows. Any change to the list and its paging state should happen only on the UI thread. The same fix is needed in the fans, private friends and skill list screens.

Right now `onReceivedData` in VisiterActivity works directly on `users`. It clears the list when `startIndex` is 0, then appends `response.getItems()`. It sets `hasMoreItems` to false when the page holds fewer than 20 items and to true otherwise, then calls `notifyAdapter()`. On a null or failed response it calls `loadFailed()`. The RequestManager listener probably fires on a worker thread, so the adapter's backing list gets mutated off the main thread. I'll wrap the whole body in `runOnUiThread`, with the failure branch inside too, so `loadFailed()` also runs on the UI thread. `response` has to become final so the Runnable can capture it. `startIndex` is already captured by the anonymous listener, so it should already be effectively final.

I prefer this over copying the data into a new list or synchronizing. The adapter reads `users` on the main thread, so confining every write to that thread is the simplest correct rule. `runOnUiThread` runs the code at once if we are already on the main thread, so nothing changes in that case. FansActivity, PrivateFriendsActivity and SkillListActivity's `notifyUi` need the same wrapping. A test should swap in a list whose `addAll` records any call made off the main looper, then wait for the rows to load and assert nothing was recorded.